The search tests only cover the default Arabic-text search. Nothing checks searching inside tafsir, where the user picks the tafsir mode in the search dialog, chooses a book, and then searches. A regression in that path would go unnoticed. I want the search tests to drive a tafsir search through the real dialog. For the query "1:3." the test should confirm that exactly one result row comes back and that the result screen's title reports that count. The existing Arabic searches should keep working as they do now.

Right now the `search(String)` helper in SearchTest opens the search action from the main toolbar and finds the `SearchDialogFragment` by the tag "Search". It sets the query on the `SearchView`, clicks `tvBtnSearch` and returns the resulting activity. It never touches the radio buttons, so every search runs in whatever mode the dialog starts in, probably Arabic. The tafsir path needs a different radio button checked, and it also needs the book selector opened before the search is meaningful.

I'll overload the helper with a second argument, the id of the radio button to check. `search(text)` will delegate with `R.id.rbSearchArabic`, so existing callers don't change. Before checking the button I'll advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`. My guess is the dialog sets its views up on a posted or delayed action, and a plain `TestHost.idle()` may not be enough before the radio button is reachable. When the choice is `rbSearchTafsir`, the helper will click `selectbooktext`, idle, and assert that a fragment tagged "tag" is added. That fragment lives on the framework `getFragmentManager()`, not the support one, which I still need to confirm against the dialog code. Keeping this inside the helper means the book-selection step is covered every time tafsir mode is used.

The new test case searches "1:3." in tafsir mode. It uses `TafsirJumpTest.waitForRows` on `recycler_ayah_word_view` and expects exactly one item, plus a title containing "1". The title check is weak, since "1" also matches counts like 10, so the item count is the firm assertion. The trailing dot in the query is deliberate and should match a single tafsir entry. I also need imports for `Looper`, `RadioButton` and `java.time.Duration`.